Every report exporter builds its spreadsheet styles by calling ExcelStyles helpers, but each one uses a different set of names for the same few roles. The title style is called header style in one exporter, applyTitleStyle in another and headerStyle in a third. The body and amount styles are just as mixed. The owner lookup in the topup report also reads the owner account's getName, while the others go through getOwnerTycoon. I want all of these reports to use one consistent vocabulary for the shared styles and the owner name, so the report code is easier to follow and maintain.

Right now the topup writer builds its mail subject from ReceiptPrinter.getInstance().getOwnerAccount(activity).getName(). That lookup sits outside the try on purpose, so a failure reaches the caller. The writer then builds four styles from ExcelStyles through applyHeaderStyle/applyHeaderFont, applyDateStyle/applyDateFont, applyCellStyle and applyBalanceStyle. The sales, withdrawal and bills exporters need the same four roles: a title, bold info labels, left-aligned text and right-aligned amounts. Each reaches them through its own differently named helpers. ExcelStyles is moving to a single set: titleStyle/titleFont, labelStyle/labelFont, textStyle and amountStyle. The owner name is moving to getOwnerTycoon(...).getDisplayName(). This file has to follow so it still compiles.

The mapping has to follow each style's role, not its old name, and "header" is the trap. In the topup writer, applyHeaderStyle formats the "Topup Report" title cell, so it becomes titleStyle. In the bills exporter, applyHeaderStyle formats the filter rows, so it becomes labelStyle. In this writer, the date style formats the filter info rows, so it maps to labelStyle. The quote style becomes textStyle and the right-aligned balance style becomes amountStyle. The subject line stays outside the try block, so a failed owner lookup still propagates. I am not touching the row-type switch or the column widths.

A test should confirm that the title cell still gets bold title formatting and that the filter rows get label formatting. Amount cells should still be right-aligned. The subject should read "Topup Report - " followed by the owner's display name. I still need to check that nothing else calls the old ExcelStyles names or getOwnerAccount before those are dropped. The new helpers may format slightly differently from the old ones, so the output is worth checking by eye.